The trip detail screen no longer builds against the shared code it depends on. The ready-to-book section still hands its adapter a list of approved trip segment details, but that adapter and the view model behind it now work with a dedicated ready-to-book item model. The remove-collaborators call still passes a typed callback, but the shared callback interface is no longer generic. The screen should compile again and behave as before: ready-to-book items still listed (and hidden when empty), and collaborator removal still dispatching its response.

Right now the fragment sets up the ready-to-book section by creating an ArrayList of ApprovedTripSegmentDetails, observing viewModel.getTripDetails(), and passing that list along with the ReadyToBookAdapter into handleReadyToBookResult and then setupReadyToBookList. That method sets a LinearLayoutManager and the adapter on rv_ready_to_book every time, and an empty list hides the whole container. Separately, in the hotel-booking flow, the fragment shows the waiting fragment and calls ShareTripManager.removeCollaborators with an ObjectCallback<CollaboratorResponse>, whose onObject forwards the typed result to dispatchResponse.

Both break because the code around them changed. The ready-to-book adapter and its data now use ReadyToBookData instead of ApprovedTripSegmentDetails, so the list types in the three places the fragment declares them no longer match. ObjectCallback has lost its type parameter, which other callers already reflect (the Kotlin ManageReceiptViewModel now implements a plain ObjectCallback), so the parameterized anonymous class and its onObject(CollaboratorResponse) override no longer compile.

For the list, I retype the local ArrayList, the handleReadyToBookResult parameter and the setupReadyToBookList parameter to ReadyToBookData and add the import. I keep the existing variable and parameter names to keep the edit small, even though approvedTripSegmentDetails1 now misdescribes what it holds. I also check the body of handleReadyToBookResult: whatever it adds from the BaseResponse payload has to produce ReadyToBookData, and if it still builds ApprovedTripSegmentDetails it needs a conversion or to use whatever the model layer now offers. For the callback, I could wrap the raw interface in a small typed helper, but the other callers just use the raw form, so I implement the plain ObjectCallback, take onObject(Object), and cast to CollaboratorResponse before calling the unchanged dispatchResponse. The onError path and its detached-fragment guard stay as they are.

The cast is the new risk. A null result passes through the cast and reaches dispatchResponse as null, same as before. A result of any other type throws ClassCastException where the compiler used to check the type. That is acceptable only if removeCollaborators always returns a CollaboratorResponse, which I need to confirm in ShareTripManager. On the list side, the empty case still has to hide the container, and because setupReadyToBookList runs on every emission, the shared ArrayList has to be handled the same way it was before rather than accumulating duplicates.

A test should feed the view model a trip-details result with ready-to-book payload and check that rv_ready_to_book shows the matching ReadyToBookData rows. It should also check that an empty result hides the ready_to_book view. For collaborators, a faked removeCollaborators that returns a CollaboratorResponse should reach dispatchResponse, and an error should still go through onError without touching a detached fragment.